The preview thumbnail list loads its images through an unclear chained call on an unreadable helper. Its imports also point at package paths the rest of the app is leaving. The adapter should load thumbnails through the standard image loader and import the current model and util packages. That way it reads clearly and stays consistent with the other adapters.

Right now `PreviewAdapter.onBindViewHolder` builds the thumbnail URL from `AppUtils.getBaseUrl(context)` plus `thumbPath`. It then hands that URL to `d.c.a.c_2.e(context).r(thumbUrl).D(...)`, a chain whose meaning is unclear from the names. The sibling adapters are moving to `Glide.with(...).load(...).into(...)`. They are also moving `ExportItem` to `app.video.model` and `AppUtils` to `core.util`. If this adapter keeps the old `app.media.model` and `common.utils` imports, it probably won't compile once those packages go.

So I'm switching to Glide's with/load/into on the same context, URL and `thumbView`, and updating the two imports. I'm not wrapping the loader in a helper, because every other adapter calls Glide directly. The repeated `System.gc()` on every bind is a separate concern and I'm leaving it alone. The click listener placement also stays as it is. A test should check that binding a row loads the base URL plus `thumbPath` into `thumbView`.